Every model class that calls TmUrlUtil.sendNet passes the request method as a bare 0 or 1, so a reader cannot tell from the call which HTTP method a request uses without opening the utility. This is confusing and makes mistakes easy: for example, one model sends spot/getUpvoteName with 1 while the others send 0. The call sites should say plainly whether each request is a GET or a POST. Every endpoint should keep exactly the method it uses today, so the app's behaviour does not change.

Each model method is a thin wrapper around TmUrlUtil.sendNet that passes a path, the parameter map, an integer, the TypeToken, two callbacks, and in most cases a boolean before the RxManager. The integer is the request method. Going by how the calls line up, 0 is probably GET and 1 probably POST: Forum/postReply passes 1 everywhere, and the listing, liking and deleting calls pass 0. The literals carry no meaning by themselves. That is why comments such as "postReply passes 1 where the other calls here pass 0" had to be written.

I want named constants on TmUrlUtil, GET and POST, and every call site should use them. Putting them on TmUrlUtil keeps them next to the sendNet signature that reads them. An enum would force changes to every sendNet overload and to whatever inside the utility switches on the int. That change is larger and riskier than this one needs to be. The constants must hold exactly the values the literals have today, so I need to check inside sendNet that 0 is treated as GET and 1 as POST before I set them. If they are ever wrong, requests silently go out with the wrong method.

This is a replacement of literals with the same values, not a behaviour change. The overloads without the boolean, used for spot/getFootPrintFilter and spot/getUserNote, take the same int position and get the same treatment. TrackModel.getUpvoteName passes 1 where the other models pass 0 for the same endpoint. I map it to POST so that it keeps sending what it sends now. Whether that method is correct is a separate question that needs a look against the server. The existing comments that describe the literals will read a little stale afterwards and could be reworded. The same substitution has to be made in the other model classes that call sendNet, so a search for the remaining numeric method arguments is part of the work.

A test should check that TmUrlUtil.GET equals 0 and TmUrlUtil.POST equals 1. It should also check that sendNet still builds a GET request for GET and a POST request for POST, because that mapping is what keeps every endpoint's behaviour the same.